The event detail screen shows the title, time, location and reminder, but it leaves out several things the event list already shows. It does not say which calendar the event belongs to or which other calendars also show it. It has no RSVP counts, and the user cannot answer there. For ticketed events, there is no way to get a ticket and no way to manage tickets.

The detail view should show the calendar line and the RSVP summary. It should also offer the same going / in-the-loop answer as the list, hidden for information items and ticketed events. Finally, it should offer get-ticket and manage-tickets actions where they apply, so users don't have to go back to the list.

Right now `EventInfoViewHolder` binds four pieces: title, time, location and event reminder. It does this by finding views in `itemView` and filling them from `EventData`. Nothing here reads the calendar name, the RSVP fields or the ticket fields, even though `EventData` probably already carries them for the list cells. That is the whole gap: the data is probably there, the holder just never looks at it. So I'll add view references for a calendar line, an RSVP text, a "going" checkbox, a ticket text and a manage-tickets text. Then I'll add two binders, `bindRsvp` and `bindTickets`, called after `bindEventReminder`.

For the calendar line, I'll join `owningCalendarName` and `otherLinksText` with `listOfNotNull`, turning an empty links string into null first. That way a missing piece leaves no stray separator. The RSVP text is the two existing RSVP lines stacked with a newline.

The checkbox should behave like the one in the event list. It is checked when the status is GOING or PENDING, because a pending answer reads as "going" from the user's side. It is hidden when `isInfo` or `hasTicket` is true, since ticketed events take their answer through the ticket instead. A click sends GOING or IN_THE_LOOP, based on the new checked state, through `clickListener.onRsvpClick` with an `EventNavData`. This means the listener interface and whatever implements it need `onRsvpClick`, `onGetTicketClick` and `onManageTicketClick` if they don't have them yet. That still needs a check, along with the layout, which needs the five new view ids.

I could hand-roll a toggle that swaps text. A CheckBox is simpler, and it matches the going / not-going binary that the list uses. One edge to watch: this is a recycled ViewHolder, so every bind must set visibility, text and listener unconditionally. Otherwise a stale ticket or checkbox from an earlier event stays on screen.

For tickets, the ticket view shows only when `hasTicket` is true and `ticketText` is non-null. Manage-tickets shows only when `ticketsPermissions` has a URL and `shouldShow` is true. I'll compute that URL once and let the click handler use it, so the view can't be clicked with nothing to open.

Tests should pin down the following:
- The calendar line reads correctly with and without other links.
- The checkbox is hidden for info items and ticketed events, and is checked for PENDING.
- Tapping the checkbox sends GOING and then IN_THE_LOOP.
- The ticket and manage views appear only under their conditions.

The `EventsPhone` helper can create a calendar and an event and drive the ticket site with "open", "get" and "close". So end-to-end runs can check that opening tickets hides the checkbox and shows the ticket line.